The follow request in FollowUserRequest still goes through the internal NetDeferred wrapper. It wraps a hand-built async on Dispatchers.IO with its own SupervisorJob, and it uses a separate PostRequestFetch helper. It should use the library's public POST call like the other live-room requests now do. The ordering must stay the same: a failed follow throws and skips the message and local updates.

Right now invoke wraps scope.async(Dispatchers.IO + SupervisorJob()) in com.drake.net.internal.NetDeferred and calls PostRequestFetch("/user/follow", null) { putFollowedUserId(roomUserId) } inside it, then awaits. That is an internal class of the net library plus a one-off request helper, repeated in slightly different forms across the live module. The public scope.Post<Any?>(path) { ... } already returns an awaitable Deferred, so I'll call that with the same putFollowedUserId block and await it. I'm keeping Any? because the result is ignored here.

The key behaviour to keep is that everything after await() runs only on success, and a failure is rethrown to the caller. That is probably true for Post as it was for the old wrapper, but whether a failure can also cancel the caller's scope without the explicit SupervisorJob is worth checking. The Dispatchers, SupervisorJob and async imports may now be unused. A test should check that a failing follow request throws from invoke and that no follow message or local update happens.